The order confirmation screen still calls a set of order-navigation, broadcast and loading-dialog helpers that the rest of checkout (booking payment, group order confirmation, payment and payment-success screens) is moving away from. Those older helpers use a different, inconsistent name for the same operation at almost every call site, and they are being retired. The confirmation screen should use the same shared order, broadcast and dialog utilities as the other checkout screens, with no change in behaviour. Otherwise it will stop compiling once the old helpers are gone.

Right now OrderConfirmActivity relies on three helpers. OrderNavigator applies the saved default invoice to every loaded shop after both load branches, reapplies an invoice picked on request 2002 with a true flag, and opens the payment screen with the address and orderId. BroadcastRegistrar sends the cart refresh, but only when fromCart is set. LoadingDialogUtils lazily creates the loading dialog inside a posted runnable. The screen's logic is fine. The trouble is where it points.

The root cause is fragmentation. Across the checkout screens the same action goes by different names. Loading the saved invoice is getDefaultInvoice here, loadInvoice in PayBookingActivity and getInvoice in GroupOrderConfirmActivity. Applying it is setInvoice or initInvoice. Applying a chosen invoice is updateInvoice, applyInvoice or setInvoice with a flag. Opening payment is toPayment, openPayment or openPay. The sibling screens are all moving to one OrderUtil vocabulary: loadInvoice and applyInvoice for the default, applyInvoiceToShops for a selection, openPay for payment. They are also moving to SendBroadcastUtils for broadcasts and DialogUtil.createLoadingDialog from the library module for the dialog. This screen has to follow, or it keeps the old classes alive on its own.

I'm doing a straight one-for-one swap of each call rather than adding a local wrapper or keeping a compatibility shim in OrderNavigator. A shim would keep the inconsistent names around and defeat the point of the move. The arguments stay exactly as they are: mContext and cartShops, the true flag on the selected-invoice path, address and orderId for payment. That way only the target changes. I still need to check that OrderUtil.applyInvoiceToShops treats that boolean the way updateInvoice did. I also need to check that loadInvoice returns the same default that getDefaultInvoice did, since this screen was the only caller using that name.

The ordering constraints have to stay where they are. The default invoice must still be applied after both branches that fill cartShops, as the existing comment says, and before adapter.refresh(). The cart refresh broadcast must stay inside the fromCart guard. openPay must still come before finish(), so Back never returns to an already-submitted order. The dialog creation stays null-guarded inside the runnable. I should confirm the DialogUtil dialog supports show() the same way, because PayActivity also calls setCancelable on it. Other callers of the old helpers still need a sweep so nothing breaks when they are removed.

A test should check four things. First, after loading, every shop in cartShops carries the saved default invoice. Second, a result for request 2002 with a data_invoice extra updates the shops and refreshes the adapter. Third, submitting from the cart sends the cart refresh broadcast, and submitting from elsewhere does not. Fourth, submission opens the payment screen with the given address and orderId and then finishes the activity.